The PDF reader screen's setup code carries clutter that makes it harder to read and trips lint warnings. There are unused imports for ImageButton and TextView, a local TextView for the seekbar label that is looked up and never used, and several single-use locals that exist only to call one method. These include a navigation-bar flag, the bottom layout view, the table-of-contents button and a Handler. The wanted outcome is a tidier activity that behaves exactly as it does now. That means the same padding lift when a navigation bar is present, the same table-of-contents dialog on tap, and the same delayed back-press confirmation.

In ReaderPdfActivity the setup stores FileUtils.hasNavigationBar(this) in a boolean that is read once. It then fetches reader_pdf_bottomBarLayout into a local only to call setPadding on it. It also assigns the table-of-contents button to an ImageButton local named imageView_toc, a misleading name, only to attach the click listener that opens PdfTocDialog. Near the seekbar it declares a final TextView for reader_pdf_textView_seekbar that nothing reads. In the back-press branch it creates a Handler local just to call postDelayed. None of these locals add meaning, and the unused TextView lookup is wasted work.

I'll inline each single-use value at its one call site. The condition and padding call keep the same arguments, the click listener body stays as it is, and new Handler().postDelayed runs the same Runnable. Because findViewById is generic in the AppCompat API, no casts are needed. I'll delete the dead TextView lookup outright rather than wire it up, because giving it behaviour would be a feature, not a cleanup. Once those locals go, the ImageButton and TextView imports have no users here, so they go too. ImageView, SeekBar and Toast stay imported because they are probably still used elsewhere in the file.

The sibling PDF classes get the same treatment: redundant casts on findViewById go, and a few single-use locals are inlined. No test should observe any difference. A manual or UI check should confirm three things: the bottom bar is still lifted on devices with a navigation bar, the table-of-contents button still opens the dialog, and the delayed back-press sequence still sets backConfirmed. A clean compile with no unresolved symbols confirms the import removals.